The boolean array list still rests on the old local list base class and helpers. Its freeze flag, mutability guard, copy return type and UTF-8 and hashing helpers do not match the shared list machinery in the `measurement` package, which the other list types probably already use. I want this list to sit on that shared base so all lists are typed and guarded the same way. Behaviour must not change: same contents, same hash, same exceptions. The one visible difference for callers is that a list is frozen by setting `isMutable = false` rather than `mutable = false`.

Right now `BooleanArrayList` extends a `BaseMutableList` from its own package and also implements `PrimitiveList`. Each mutating method (`addAll`, `insert`, `remove` by object and by index, `removeRange`, `set`) calls `ensureMutable()`. The static initializer builds an empty instance and sets its `mutable` field to false. `mutableCopyWithCapacity` is declared to return `CopyableList`. `addAll` picks up a charset from `ListInternals.UTF_8`, and `hashCode` folds `ListInternals.hashBoolean` over the first `size` slots.

The underlying problem is that two parallel sets of list infrastructure exist. This class is tied to the local one, so its return types and member names differ from those of `measurement.BaseMutableList`, `measurement.ProtoList` and `measurement.ProtoUtil`. As long as that holds, the class cannot be handled as a member of the shared family, and the mutability flag and guard carry different names depending on which base a list uses.

The simplest fix is to import the three `measurement` types and make the class follow their naming. It will extend `measurement.BaseMutableList`, and each mutator will call `ensureIsMutable()` in place of `ensureMutable()`. The static initializer and any callers will write `isMutable`. `mutableCopyWithCapacity` will be declared to return `ProtoList`, and `UTF_8` and `hashBoolean` will come from `ProtoUtil`. I am also dropping `PrimitiveList` from the implements clause. The shared base or `ProtoList` probably covers what callers need from it, but I still need to check whether anything casts to `PrimitiveList` before I remove it. Another option would be to keep the old base class and forward its old names to the new ones. That would leave two names for the same flag, though, and the point is to have one.

None of the logic should move. `addAll` should still check mutability before it requires a non-null collection, and should still pass anything that is not a `BooleanArrayList` to `super.addAll`. `mutableCopyWithCapacity` should still throw `IllegalArgumentException` when the capacity is below `size`. `remove(Object)` should still remove only the first match. `removeRange` should still check only that `toIndex >= fromIndex`. `set` should still unbox before the guard, so a non-Boolean argument fails with a cast error before the mutability check. I need to confirm that `measurement.BaseMutableList` provides `checkIndex` and a `super.addAll` with the same behaviour, and that `ensureIsMutable` throws `UnsupportedOperationException` the way the old guard did. Every other place that writes `mutable`, or calls the old guard or the `ListInternals` helpers for this class, has to change too. The existing test that freezes a list before calling `add` is one of these and now sets `isMutable`.

The tests should pin down several things. Setting `isMutable = false` must make `add` throw `UnsupportedOperationException`. The contents after bulk adds must still match, including the `subList` and `get` checks on a 13-element list. The result of `mutableCopyWithCapacity` must be usable as a `ProtoList` and must still reject a capacity below `size`. Lists that are equal must still hash the same after the switch to `ProtoUtil.hashBoolean`.